The download service has three problems. It crashes when the system restarts it with a null intent. It leaves its EventBus registration in place after it is destroyed. And when encrypting a finished file fails, the download is still reported with the same final status as a success, so callers cannot tell a failed download from a good one.

Right now onStartCommand reads the "down_load_unite" extra straight from the intent. For a sticky service the system can restart it and pass a null intent, and then getSerializableExtra throws a NullPointerException. I'll guard the intent for null and only call load when it is present. The return value from super.onStartCommand stays the same. The service registers with EventBus, probably in onCreate, which I still need to confirm. Nothing unregisters it, so the destroyed service stays subscribed and leaks. I'll override onDestroy to unregister before calling super.

In the encryption block, if InitEncrypt throws, the catch only sets filePath, and the status ends up 1, the same as a completed download. I'll set downSatus.statu to 2 in the catch so failure is visible. I should check that whoever consumes statu treats 2 as an error and does not overwrite it later.

Tests should cover three things. Starting the service with a null intent must not crash. After destroy, the service must no longer be registered. A forced encryption exception must give status 2 with filePath kept.